Several fields on the progress form behave wrongly. Toggling earring application also flips the earring check, because both write the same validity flag. After a breeding bull is chosen, the selector shows nothing selected, and the departure number is not saved when the stored value is the bull's earring. Reopening a saved form can lose the bull code. Some failures while loading animal info crash the screen instead of being logged. Earring application should keep its own state, bull selection and departure number should work however the bull was stored, and load errors should only be logged.

In ProgressFormViewModel, setEarringApplicationValid writes progressFormData.isEarringValid, and isEarringApplicationValid reads it back through hasEarringValid(). So earring application is tied to the earring check. The comment says matrix evaluation and bull evaluation share that flag too. Those two stay shared. Earring application needs its own flag, so I'll read and write progressFormData.isEarringApplicationValid. The getter uses a non-null assertion on that field, so I still need to check that the form data gives it a default and that load fills it in. Otherwise the getter throws.

The bull selection has two kinds of stored value. setBullSelected stores the bull id, while the load path stores the earring or name. indexOfBullSelected only compares against (earring ?: name), so right after a user picks a bull the index is -1. I'll match on either the id or the earring/name fallback. That handles both sources without changing what setBullSelected writes. Changing what it writes would touch whatever else reads selectedBreedingBull as an id. setDepartureNumber has the same gap from the other side: it tries id and name but not earring. Since the load path prefers the earring, a bull with an earring loaded from saved data never matches. Then neither the form nor the database is updated. I'll add earring to its comparison.

During load, selectedBreedingBullCode is rebuilt by passing the saved code to getBullCodeSelectedById. The value is a code, not an id, so the lookup probably misses and the field ends up empty. I'll look for a bull whose code equals the saved code and keep that code. If none matches it falls back to an empty string, the same as today. Name and inseminator resolution stay as they are.

The catch block calls Log.e with e.message!!. An exception without a message then throws a NullPointerException from inside the handler, which is what crashes the screen. I'll log the message if there is one, otherwise e.toString().

Edge cases: one bull's id could equal another bull's earring or name, and indexOfFirst would return whichever comes first in breedingBulls. That seems unlikely but is worth keeping in mind. Tests should check five things. Setting earring application must leave the earring check unchanged and read back its own value. indexOfBullSelected must find the bull both after setBullSelected and after a load that stored the earring. setDepartureNumber must update a bull stored by earring. Loading a saved bull code must keep it when a bull with that code exists. An exception with a null message should be logged without crashing.